When the alarm sound ends before the alarm time runs out, the app never frees its media player and still believes a sound is playing. Later alarms can then fail to sound. The player should always be freed and the playing state cleared once the alarm time ends.

Today the worker thread sleeps for the whole alarm time and then checks whether the player is still playing. Only in that case does it stop, reset and release mMediaPlayer and set isPlaying to false. If the clip has already finished on its own, or something else stopped it, that branch is skipped. The player is never released, and isPlaying stays true. Anything gated on that flag, probably the start of the next alarm, then treats the app as busy.

The fix keeps stop and reset inside the still-playing branch, because stop() only makes sense on an active player. Release and clearing the flag move after the branch so they run on every path. I do not clear the flag in some other callback, because this thread already owns the player's lifetime. I still need to check whether another code path can release or null mMediaPlayer during the sleep, since release would then run on a player that is already gone. I also need to check whether an interrupted sleep should reach the cleanup at all. The comment above the sleep has to describe the new behaviour. A test should use a clip shorter than the alarm time and confirm that, after the wait, isPlaying is false and a second alarm starts normally.